Title text in the exam-plan screens is styled through several differently named helpers (applyStyle, applyTextStyle, style, fontSemibold), so titles, labels and dialog buttons may not share a typeface. Every one of them should show the same Noto Sans Hans medium weight, for a consistent look across lists, cards and dialogs.

Today the paper list adapter's view holder calls applyStyle() on itemPaperTvTitle once, in init. Other screens do the same job with applyTextStyle(), style() or fontSemibold(). It is unclear from the names alone which weight or family each one applies. The cause is probably that each screen picked whatever helper was nearby, so the name no longer says what font you get. I want one extension from the base ktx package, named after the actual font, setNotoSansHansMedium(), and I want every title to go through it.

In this adapter that means swapping the import and the one call in init. Init stays the right place because the typeface does not depend on the bound model. The video analysis adapter, the quit-video dialog, the SelviTec card and the section list holder need the same swap. Each old helper then needs checking for other callers before I drop it. A test or screenshot should confirm the paper title renders in the medium weight.